The multi-type list adapter is being moved out of the old adapterDelegate package into a new adapter package with consistent naming. The match-detail fragment still imports and builds the old DelegateAdapter, so it needs moving to the new adapter. That way the screen keeps compiling and its match list keeps rendering.

Right now the fragment keeps a DelegateAdapter field, imported from the adapterDelegate package. In initView it builds the adapter with new DelegateAdapter(false, null), registers an AnalysisDetailMatchItemDelegate through adapter.delegateManager, and attaches it to the match RecyclerView. Across the codebase the adapter is moving into one package under the name MultiTypeAdapter. The member names are being unified as well: call sites that used delegatesManager or delegates now use delegateManager, clearItems becomes clear, and setData becomes setItems. AnalysisDetailMatchItemDelegate itself now extends BaseItemDelegate.

This file already uses delegateManager, so only the import, the field type and the constructor call need to change. The (false, null) arguments stay the same. The other adapter calls further down the file still need a look to confirm they use names the new class has. A build plus a quick check that the match list still shows its rows should cover it.